In PrayerTimeTables77, the evening (Maghrib-range) and night (Isha-range) tables are crossed. Several monthly loaders write into a different map than their names say, so lookups return night times where evening times belong and the reverse. Some months never load at all: March and December in the secondary Maghrib table, August and December in the night table, and April and August in the evening table. Each table should get all twelve months of its own values and no values from another table, so that prayer times for this region display correctly.

Each table here is filled month by month by static loaders. loadSecondaryTimes fills maghribTimes, the group that calls loadMaghribJanuary and loadMaghribFebruary fills auxTableM, and the group that ends with loadMaghribOctober and loadMaghribNovember2 fills ishaTimes2, which auxTableO also points at. The trouble is that many loaders open with a local variable such as "Map maghribTimes = auxTableM" or "Map auxTableO = auxTableM". That local shadows the static field of the same name. The method reads as if it fills maghribTimes, but it actually writes auxTableM.

As a result, values land in the wrong maps. loadMaghribFebruary and loadMaghribJanuary write the 07:44 and 07:32 PM figures into auxTableM. Their _2 twins write 06:32 and 06:17 PM into maghribTimes. March shows the same swap between loadIshaMarch and loadMaghribMarch. October and November cross the same way: loadMaghribOctober and loadMaghribNovember2 write the 06:16 and 06:03 PM Maghrib runs into ishaTimes2, while loadIshaOctober and loadIshaNovember write the 07:33 and 07:22 PM Isha runs into auxTableM. December has the same problem. populateSunsetDecember writes 07:26 PM into auxTableM, and populateNightDecember does not exist. September goes wrong through the aliases. altNightTimes points at auxTableM and altEveningTimes at ishaTimes2, so the September night figures (07:53 PM) and evening figures (06:34 PM) also cross. The comments in the callers record the other gaps.

I want every name to match the map its body fills, so I will rename the bodies rather than rewrite the callers. The callers already ask for the right thing by name: loadSecondaryTimes calls the _2 variants, and the auxTableM group calls the plain ones. So I swap the names between each crossed pair. Where a method should write the static maghribTimes, I drop the shadowing local. Where a body should fill auxTableM, I add the local alias. For October and November, I point each body's local at the correct map. For December, I drop the auxTableO alias from the 07:26 PM body and name it populateNightDecember, so it writes the real auxTableO, which is ishaTimes2. The 06:03 PM body becomes populateSunsetDecember. I also swap the two alias assignments so that altEveningTimes is auxTableM and altNightTimes is ishaTimes2, in both init paths that create auxTableM. I then swap the two September method names so each is called by the group that owns its map.

With the bodies matching their names, I can replace the gap comments with real calls: loadMaghribMarch, fillEveningTimesDecember, populateNightAugust, populateNightDecember, populateSunsetApril and populateSunsetAugust. I can confirm the March and December night bodies now write the right maps. The bodies of populateNightAugust, populateSunsetApril, populateSunsetAugust and fillEveningTimesDecember still need a look, because the old comments said they wrote another table's month. If any of them still writes through a shadowing alias, calling it would overwrite good data.

A few edge cases need care. The 29:02 leap-day entry must stay in both February bodies, and November must keep exactly its 30 keys. Keys must stay "dd:MM" with two-digit months. The init code creates every map before any loader runs, and nothing I change affects that order. The matching readers in StringTableLoader and SettingsLoader2 are being corrected for other table classes. I should also check that whichever reader serves this class reads maghribTimes for Maghrib and the right alternate map for Isha.

A test should initialise the tables and then pin down one date per month in each map. For example, maghribTimes at "01:02" should be 07:44 PM while auxTableM has 06:32 PM, and at "01:03" they should be 07:44 and 06:35 PM. ishaTimes2 should hold 07:33, 07:22 and 07:26 PM on the first of October, November and December, while auxTableM holds 06:16, 06:03 and 06:03 PM. altNightTimes should be the same map as ishaTimes2, with 07:53 PM at "01:09", and altEveningTimes should be auxTableM, with 06:34 PM. The test should also check that every month's keys exist in all three maps.